When a buyer picks a pay-later method (Tabby, Tamara or Postpay), fills in phone and email, and presses Pay, the server's answer should take them to the 3-D Secure screen and load the page the server returned. Today that step is unreliable: after a successful pay-later answer, the app navigates to a fixed numeric destination rather than the 3-D Secure action. Pay-later checkouts should reliably reach that screen with the server's page loaded. The regional suite should also check that wrong field values keep Pay disabled and show the right messages.

In PayLaterEvents.answer, a null result is ignored and a failed one goes to fail(message). A successful one calls navigate with the literal 2131231267, passing the redirect URL, the payment method and the transaction id. A raw number like that is only a resource id if it matches what the build generates, and generated ids can shift whenever resources change. So it probably no longer points at the 3-D Secure action, and a successful pay-later payment goes nowhere useful or crashes. The fix is to use R.id.action_to_three_d_secure from the SDK's R class, so the compiler checks the reference. I am not going to look up or rebuild the number, because that would break again the next time resources change.

The regional tests cover the card flow all the way to the success screen, but they never cover pay-later. I want a test for each of Tabby, Tamara and Postpay, sharing one helper. It uses the ARE credentials and types a phone number without its country code and an email, then presses Pay. It waits until the destination is threeDSecureWebViewFragment and takes the single WebView on screen. It then asserts that the WebView's last loaded URL is the test server's base URL followed by bnpl/ and a number. That checks the navigation target and also that three_d_url_key reached the WebView.

While I am in this suite, I also want to check validation. On the PAK Sydeto mobile-account form, an 8-digit mobile with a 6-digit id must leave Pay disabled. On an ARE Tabby form, an email with a doubled dot must show "Please enter a valid email address" once focus moves to the phone field, and Pay must stay disabled. The two forms run in one test, so I have to stop Koin between the two choose calls.